ComposeBottomSheetFragment's members injection currently sits only as a commented-out branch in an unbuilt glue file, so the sheet never receives its access repository, error tracker controller or authentication controller. The sheet now belongs in the build and should be injected again, with unchanged behaviour.

This file holds only commented-out glue. Part of it is id 18 of MembersInjector, the ComposeBottomSheetFragment branch, parked here because that sheet was kept out. That branch now has to run again, so I am moving it back, unchanged, into MembersInjector's when, just before the else. I also need the ComposeBottomSheetFragment import there. Without id 18, the else would cast the target to WebViewUrlConfigWorker and fail. I keep the unused screenTracker() call, since the branch promises no behaviour change. Leaving the commented copy here would give two versions that could drift apart, so I delete it.

Other parts have to come back with it. The AppComponent map entry and StoreSwitchProvider's case 8 return id 18, and those belong in the build again, so FactoryGlueUnbuilt drops them and its header changes. ProductSalesOptionInfoFragment follows the same path back into MembersInjector2 as id 11. The files that receive those parts still need a look. A test should inject a ComposeBottomSheetFragment through the map and assert that all three fields are set.